The parent home presenter cannot be read or maintained. Its reactive chains call single-letter operators on types with unclear names such as `l_2` and `a_2`. The fallback responses are typed as `CommonListResponse<Any>`. The named arguments passed to `HomeDataCombine` and `StudyResourceCombine` do not line up with those models' fields. I want the home page loading to use the standard RxJava 2 `Observable` API with proper element types, so it builds against the real library and models. The merge and fallback behaviour should stay exactly as it is today, because the home screen depends on it.

Today the home refresh builds up to six requests. Request 1 is the home pages. Request 2 is the diamond positions. Request 3 is the waiting allot entry, which is then chained to its student list. Request 4 is learning info, request 5 is the study resource config and its resource page, and request 6 is the free banner. Each one logs on emission. Each one also has an error fallback: request 1 rethrows its error, while every other request substitutes a response with code -1 or an empty combine object. The first three are zipped together, and the optional ones are then zipped in one at a time with `copy`. Every step uses operators named `h`, `A`, `m`, `x`, `W`, `X`, `y`, `M` and `J` on a type called `l_2`. What those names mean is unclear, and nothing in the file checks the generics, since the fallbacks are built as `CommonListResponse<Any>` and the nullable holders are `l_2<*>?`.

The cause is simply that these names are not the RxJava API. From how each one is used, I can read off what it should be. `h` is `doOnNext`, `A` is `onErrorResumeNext`, `m` is `flatMap`, `x` is `map`, and `W`/`X` are the three- and two-way `Observable.zip`. `w`, `j` and `i` are `just`, `error` and `empty`. `y` and `M` are `observeOn` and `subscribeOn`, and `J`/`I` are `subscribe`. `a_2` is `CompositeDisposable`, and both its `b` and `d` are `add`. The scheduler factories become `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I am choosing to write explicit `Function<Throwable, Observable<...>>` and `Function3`/`BiFunction` wrappers instead of relying on Kotlin SAM lambdas. `onErrorResumeNext` and `zip` are overloaded in RxJava 2, and a bare lambda is likely to be ambiguous or resolve to the wrong overload. Once the types are named, the fallbacks can be built with their real element types: `DiamondBean`, `WaitAllotBean`, `LearningInfo`, `BannerData` and `StudyResourceSections`. The optional holders then become typed `Observable<CommonListResponse<...>>?`. The casts inside the `BiFunction`s stay, but they now target the concrete response type. The labelled returns have to follow the new lambda owners, for example `return@flatMap` and `return@Function`.

The named arguments need to match the models' actual properties. For `HomeDataCombine` those are `homeData`, `diamonds`, `equityCombine`, `learningInfo` and `freeBannerList`. For `StudyResourceCombine` they are `sectionList` and `defaultSection`. I should confirm each field against the model classes before relying on them. In the allot callback, `allotResultBean.data` probably needs `!!` once its nullability is visible to the compiler. I must keep the order of each chain as it is, including `observeOn` before `subscribeOn` in the refresh and in switchVideoType.

Several edge cases have to survive the rewrite. The diamond list must still be cut to at most 5 entries. An empty wait-allot list must still skip the student request and emit an empty `EquityDataCombine`. A non-200 config with no data must still yield an empty `StudyResourceCombine`. The study resource stream must join only for `RefreshType.ALL` and `PULL_REFRESH`. Because request 1 alone propagates its error, a failure there still reaches the error subscriber instead of the zip. Other files, such as the country code presenter, the ad event helper and the photo module, use the same kind of names and are being moved over alongside this one.

A test should mock the services and pin down several outcomes. A diamond failure should still produce `isSuccess = true`. Eight diamonds should come out as five. A home-pages error should reach the error path. A PART refresh should reuse the cached `_studyResourceCombine`. Finally, cancelRequest should dispose every subscription that was added to `allDisposable`.